The test comments for the tone picker still carry "Job 10:" prefixes, which look like leftover internal work-item labels and mean nothing to a reader. The comments should describe the tone picker and its behaviour without that tracking prefix, so the test documentation stands on its own.

Right now the class Javadoc on MusicSelectActivityTest and the Javadoc on onlineAndLocalTonesAreSaved both open with "Job 10:". Past that prefix they say useful things. The class covers the tone picker's online and local tabs. The test covers the online list fetched from the server with preview and download on set (type 2), the local list (type 1), and the system picker (type 3). The prefix only ties the text to some outside task numbering that a future reader can't follow.

I'll drop the prefix, capitalise the start of each sentence, and leave the descriptions and the test code as they are. Because only comments change, the test's behaviour stays the same and needs no new assertions. Other test files probably carry the same kind of "Job N:" labels. Those need a look so the wording stays consistent across the suite.